The send-message screen no longer matches the UI state it renders. It still reads the state under its old field names: the message text, a link-copied flag, a max-selected count and a has-selection flag. Those no longer line up with what the state holder provides. The flag row's alignment is also typed as a general alignment, but it feeds an element that only takes a vertical one. The screen needs to build again and to show the right things: the text field's value, the share-link trailing content, the selection limit, the list's bottom padding and the send button.

Today the composable that draws the send-message screen takes a few values from `sendMessageScreenUiState`. It binds the text field to `message` and shows the share-link trailing content when `linkCopied` is true. It compares the selected channel count against `maxSelected` to get `limitReached`. It uses `hasSelection` twice: once to add `actionBarHeight` to the channel list's bottom padding, and once to decide whether to place the `ActionButton` at the bottom centre. Separately, the country-flag block declares `flagAlignment` as a plain `Alignment` and passes it into a `VerticalAlignElement`.

The cause is a mismatch of names and types, not of layout logic. The state object probably exposes `search`, `isGeneratingPublicLink`, `maxAllowedSelection` and `showSendButton` now, and the screen was never updated to read them. I'll confirm each against the state class before relying on it. The flag line is the same kind of problem. `ChatTheme.FLAG_ALIGNMENT` should be read as an `Alignment.Vertical`, because that is what a vertical-align element takes. Keeping the wider `Alignment` type there does not fit.

I'd rather retarget the reads than add compatibility getters on the state that map the old names onto the new ones. Aliases would leave two names for one concept. That invites exactly this drift again, and it hides the real meaning of each field at the call site. The layout, groups and arguments to `ProvideChannelsSectionList` and `ActionButton` stay as they are. Only the source of each value changes. `ActionButton` still receives the limit as its first argument, now taken from `maxAllowedSelection`.

There are edge cases in the limit and padding logic. `limitReached` uses `>=`, so the limit counts as reached when the selected count equals `maxAllowedSelection`, not only when it exceeds it. A limit of 0 is always reached, which the existing comment already says. The bottom padding and the button come from the same `showSendButton` flag. That keeps them consistent: the list never reserves space for a button that isn't drawn, and never lets the last rows hide under one. The share trailing content now depends on `isGeneratingPublicLink`. The comment above it still says the content appears only after the link has been copied. I need to check which meaning the state field really carries and make the comment agree with it. The comment about the button appearing "while something is selected" also needs a look once the meaning of `showSendButton` is settled.

Other places have to move too. Anything else that reads the old state fields needs the same retargeting, including previews, other screens and whatever builds the state. Wherever `FLAG_ALIGNMENT` is defined, it must actually be declared as a vertical alignment. The nearby composable singletons also gain aliases such as `PHONE_HINT`, `key` and `invite`, and a phone-formatting `Placeholder` class is added, so the phone/FTUE code is being reshaped alongside. I'll make sure those callers resolve as well.

A test should render the screen with a known state and pin down four things. The text field shows the `search` value. The trailing share content is present exactly when `isGeneratingPublicLink` is true. The send button and the extra bottom padding both appear when `showSendButton` is true, and both are absent when it is false. `limitReached` flips at a selected count equal to `maxAllowedSelection`, with 0 treated as already reached.